PlanetOrbView has several misspelled identifiers that make the code harder to read and search. The constructor that can build an orbit list takes a parameter called `plant_sys` instead of `planet_sys`. Two methods keep the star of a planetary system in a local variable called `star_date` instead of `star_data`, even though it holds a `StarData` object. A related class's comments also describe the zero-semi-major-axis planet position in confusing terms. The names should say what they hold, so the code reads consistently across the project. Nothing about behaviour should change.

In PlanetOrbView, the constructor `PlanetOrbView(int orb_num, int cmporb_num, PlanetSys plant_sys, int dolist_create)` forwards its system argument to either `initializeList` or `initializeNolist`, depending on whether `dolist_create` equals 1. The parameter name `plant_sys` is a typo. The type is `PlanetSys`, and other code in the class probably uses the `planet` spelling. Separately, two methods get a `PlanetSysUnit` from `planet_data.GetPlanetSysUnit(...)` and put its `getStar_data()` into `star_date`. One is the method that rebuilds `cmpSolOrb`; the other is the loop that fills `orbit_list`, `list_strName` and `list_strmass`. The value is a `StarData`, so "date" is wrong and hints at a time value that isn't there.

My plan is a plain rename in each scope. I rename `plant_sys` to `planet_sys` in the constructor signature and in both calls it forwards to. I rename `star_date` to `star_data` at each declaration and at every use: `getStar_radius`, `getSpec_type`, `getStrname` and `getStar_mass`. I considered renaming to something more different, such as `star`, but `star_data` matches the getter and the type. I'll keep the edit this small because it is only readability work. None of the names is public API: a constructor parameter name isn't part of the binary signature, and the others are locals. So no caller has to change. I still need to check that no other local or field in these methods is already called `star_data` or `planet_sys`, or the rename would shadow it or fail to compile.

In the same pass, the comments in `GraphPnOrbUnit` about `NORBPL_POS`, `set_Norbpl_pos` and `get_Norbpl_pos` now describe them as the position for a planet with semi-major axis 0. That is a documentation-only change, and the field's value of 10 stays as it is.

No behaviour changes, so the main check is that the project compiles and draws orbits as before. If tests exist, a good one builds a `PlanetOrbView` with `dolist_create` set to 1 and to some other value. It then asserts that the star radius, spectral index, names and masses in the orbit list match the source `StarData`. That would catch a use site I missed.